The navigation screen (DaohangActivity) shows city and spot information, but the scenic-spot data it relies on is never loaded when the screen opens. Spot-related features can then find nothing to work with. The spot data should be ready as soon as this screen starts.

In onCreate, DaohangActivity looks up its views (top_title, btn_mytrip, btn_district) and then calls initCityList() before wiring click listeners. City data comes from CityCodeUtils, but nothing on this path prepares spot data. Anything reached from this screen that needs spots probably finds an empty set. The fix is a utility in the util package, SpotDataUtils, with a static initSpotsData(Context). I call it from onCreate right after the views are found and before initCityList(). Putting the loading in a helper keeps the activity thin, follows the pattern of CityCodeUtils, and lets other screens call the same code.

Still to check: whether initSpotsData does disk or database work heavy enough to slow the main thread, and whether it runs again on every onCreate. That happens on rotation, so the helper should skip loading when the data is already in place. A test should confirm the spot data is filled once DaohangActivity is created, and that a second call does not duplicate entries.